RulerPanelInjectorFactory and its sibling injector factories implement an interface with the unclear name s1.b.a, and their create methods return an unclear s1.b.b. Dagger's Android dispatch expects AndroidInjector.Factory and AndroidInjector, so these factories should declare those types instead.

Right now RulerPanelInjectorFactory declares that it implements s1.b.a, and its create(Object) returns s1.b.b. The body already does the expected job. It casts the argument to RulerPanel, which throws ClassCastException for any other type. It calls Objects.requireNonNull, because a null would pass the cast. It then returns a new RulerPanelMembersInjector built from the stored graph. The only problem is the declared types: nothing in the name s1.b.a says what contract the factory meets. I will declare dagger.android.AndroidInjector.Factory and return dagger.android.AndroidInjector, and leave the cast, the null check and the constructor call as they are.

For this to compile, RulerPanelMembersInjector probably has to implement AndroidInjector itself. That and the other members injectors still need a check. The change only makes sense if every sibling factory moves to the same types at once, including DataInjectorFactory, SyncInjectorFactory, LandingInjectorFactory and SummaryInjectorFactory. Any map that binds these factories also needs a look. A test should check three things: create returns an AndroidInjector for a RulerPanel, it throws ClassCastException for the wrong type, and it throws NullPointerException for null.